Every HTTP callback in the app has to implement a hook called onStart, but what it is used for contradicts that name. Its bodies dismiss the waiting dialog opened just before a request, stop a list's refresh, end a loading state, or show an empty state. The doc comment on requestSignCode even says the dialog is "dismissed again in onStart". Anyone reading or writing a callback is likely to misplace work or misread when it runs. The hook should be named for the end of a request, as onFinish, with no change in behaviour.

HttpCallBack is an abstract class. It has an abstract onSuccess, an onError with an empty default body, and an abstract onStart. In DocumentShowController, requestSignCode and the ADD_RECENT call use onStart to call WaitingDialog.sendDismissMessage(), and the other anonymous callbacks leave it empty. Elsewhere the same hook calls getHostActivity().finishLoading(), typeBean.getLlvAllView().stopRefreshing(), view.showEmptyState() and dialog.showEmpty(). All of that is work done once a request is over, so the name onStart is what is wrong. The behaviour itself is fine.

I want a straight rename of the abstract method to onFinish, keeping it abstract. One option the code suggests is to add onFinish with an empty default, as onError has, and leave onStart in place. I don't want that: two hooks would exist side by side, and implementers that forget the new one would compile silently. Keeping it abstract means the compiler flags every anonymous HttpCallBack that still overrides onStart. Another option is to move the dismiss and stop-refresh calls into onSuccess and onError, but that duplicates them in two places and misses any path where neither runs.

The rename has to reach every implementer. That includes the controllers, the seal and sign dialogs, several activities that call FileUrlController.getInstance().listFileInfos, and BaseControllerEnvelopeTest. The place in BaseController, and probably FileUrlController, that actually invokes the hook must be renamed in the same step, and I still need to look at exactly where that call sits. Its position relative to onSuccess and onError must not move. DocumentSignController relies on the empty state being shown first and then replaced when a non-empty list arrives, so the hook probably fires before onSuccess. I should confirm that rather than assume it. The doc comments in HttpCallBack and on requestSignCode must also say onFinish.

A test should check that, after a request completes, the callback's onFinish is invoked exactly once on both the success and error paths, if that is how the dispatcher behaves today. It should also check that it runs in the same order relative to onSuccess as before. That way a dialog dismiss or refresh stop can't be lost or reordered by the rename.